The character selection screen does not build against the libraries and project helpers it uses. It calls Firebase, Play Services and support-library members through short names like `b()`, `a()` and `f` that are not part of those APIs. It also reaches the project's Firestore, catalog and character-stats helpers, and the base activity's click-gating flags, in a way that no longer matches how the other screens use them. I want this screen to compile and read clearly while behaving exactly as it does now: loading slots, logging errors, signing in with Google and closing the app on back.

This screen clears the user's current character and then reads the "Current user" document. If that read fails or the document lacks a slot, it logs an entry under "Errors" and goes back to login. Otherwise it reads every character slot and renders the list once all of them have reported, with a failed read counting as an empty slot. The logic is fine. The problem is the vocabulary it is written in. Task success is checked with `it.b()`, the error key uses `Timestamp.now().b()`, and the user id comes from `currentUser!!.a()`. Sign-in options are built from `GoogleSignInOptions.f`, `.a(...)` and `.b()`, and leaving the app calls `android.support.v4.app.a.a(this)`. None of these names resolve against the Firebase, Play Services or support-library classes the project compiles with, and they say nothing about what they do.

From the surrounding code the intent of each call is clear, so I'll spell each one out with the real member. `isSuccessful` is the task check. `Timestamp.seconds` is the timestamp in the error key, and `FirebaseUser.uid` is the document id under "Errors". `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken(default_web_client_id)` followed by `requestEmail()` builds the sign-in options. `ActivityCompat.finishAffinity(this)` handles both `onConnectionFailed` and `onBackPressed`. The second builder call being the email request is my reading of the pattern, so I'll check it against how sign-in is set up on the login side. Keeping the error key in seconds preserves the existing key format, so two failures in the same second still merge into one field.

The second issue is how this screen reaches shared helpers. The other screens being updated now go through `FirestoreActivity.companion` for `getDocument` and `getCollection`, and through `CharacterStats.instance` for image, race, class and experience lookups. I'll align this screen with that and use `GameCatalog.instance.characterNames` for the slot loop, the slot-completion count and the render loop. I could keep the old static-style calls and hope they still resolve, but the helpers are now reached through these accessors elsewhere, and mixing styles across screens is what got this file out of step.

`BaseGameActivity` now exposes `actionsEnabled` and `clickEnabled` as `@JvmField` properties alongside explicit `isActionsEnabled()` and `isClickEnabled()` functions. From Kotlin, `this.isActionsEnabled` written as a property no longer maps cleanly to those functions, so the log-out button and the confirm and cancel buttons should read the fields directly, matching what the merchant screen now does. `handler`, `showClickFeedback` and `dismissDialog` are used as before and need no change.

The edge cases all stay the same. A failed clear of the current character still leaves the loading dialog up. A user document without every slot still sends the user to login. A missing character document still fills in an empty name and level 0, so the unlock checks keep working. The render still happens only once the characters map has as many entries as the catalog has names. The `!!` on `getString(character)` still depends on `hasAllCharacterSlots` having found string fields. That risk is unchanged, and I'm not touching it here.

Testing should first confirm the screen compiles against the current libraries. It should also pin down a few behaviours. A failed "Current user" read writes a "Selection <seconds>" entry under the signed-in uid and goes to login. With one unreadable character document, the list still renders with an empty slot. The sign-in client is built with the web client id and an email request. Back press and a connection failure both finish the whole task. Other screens probably still need the same pass, and I'll check them separately.